Many request helpers in HttpRequests have names that don't match what they do. In WaitPayActivity, fetching Alipay order info calls cancelWaitPay, and cancelling an order calls confirmWaitPay. These misleading names make the payment and cancel flows hard to read and easy to wire wrongly. Each helper should be named for the request it actually makes.

Right now WaitPayActivity fetches payment info from ApiUrls.alipayOrderInfoUrl through HttpRequests.cancelWaitPay. It posts the cancel request to ApiUrls.orderCancelUrl through HttpRequests.confirmWaitPay, and that helper feeds CancelOrderCallback. The calls reach the right endpoints and callbacks, so behaviour is fine. The names are the problem. In HttpRequests I'm renaming the old cancelWaitPay to requestPayInfo and confirmWaitPay to cancelWaitPay. The call sites then say what they do, and I'm not moving any logic between methods.

Because the name cancelWaitPay is reused for a different method, I have to update both call sites in this activity together with the helpers. Otherwise the pay-info reply could end up going to the cancel helper's callback, since the URL is passed in by the caller. The other renames (completeOrder, requestReviewTags, searchHospitals, requestAreas and so on) touch other activities the same way. I'll grep for every old name. A test should check that the pay-info flow posts to alipayOrderInfoUrl and the cancel flow posts to orderCancelUrl, each with its own callback.